On the media screen, a samples section displays its sample tiles, but tapping one does nothing. Users who want to send a sample have no way in from there. Tapping a sample in that section should open the send-sample flow for the sample that was tapped. Regular asset sections should keep behaving as they do today.

In the section binding in MediaFragment, a group that carries samples gets a plain `new SamplesAdapter(group, null)`, and nothing is attached for taps. Groups without samples get an `AssetsAdapter`. Alongside this, the presenter starts building samples groups for sections that `DataManager.isSamplesSection` recognises, filling them from `getSamples` along with the credit count. So these tiles will reach the screen, but they are dead to a touch. The adapter appears to expose `setListener` with a callback that receives the sample and returns a boolean, and I'll hook into that rather than add click handling inside the adapter. That keeps navigation in the fragment, which already does it for "view all" through `open(...)`. Sending a sample is its own activity, `SendSampleActivity`, so I start it with an Intent and pass only the sample key under `Sample.EXTRA`. I avoid passing the object because the activity probably looks the sample up by key from local storage. I return true to mark the tap as consumed.

One edge case is a null `getContext()` if the fragment is detached when a tap arrives. That is unlikely while the list is visible. I also still need to check which keys `SendSampleActivity` accepts. For tests, I want to confirm that tapping a sample starts `SendSampleActivity` with that sample's key and that asset sections still use `AssetsAdapter`.